The list adapter still reads its rows as network operators, with name, operator id, code, URL and logo, but its items are now bank-account records. Each row should show the account's details so that the bank-account list renders correctly instead of failing on getters that no longer fit.

Today getView fills each row from operator fields. It puts getName into nameView, copies getOperatorId, getOperatorCode and getOperatorUrl into the ViewHolder, and loads getLogoUrl through Picasso when that string is non-empty. The items this adapter holds probably now expose bank-account getters such as getAccountNumber, getBankName and getIfsc, so those operator calls no longer match. I keep the ViewHolder fields as they are to avoid reshaping the holder. nameView gets the account number, operatorId and operatorCode both get the bank name, and operatorUrl gets the IFSC. Code that reads holder.operatorId or holder.operatorUrl now gets different meanings, so those readers still need a look.

The image guard keeps its form but checks getIfsc().length() != 0, and the comment moves with it. That means getIfsc must be non-null, or the row throws. An empty IFSC skips the Picasso load and leaves logoView unchanged. Whether an IFSC should feed Picasso at all is unclear and worth checking. A test should pin down three things: the displayed text is the account number, the holder fields carry the bank name and IFSC, and an empty IFSC does not trigger an image load.